Download and upload records kept by the data-save file operation recorder can be lost. The getters hand out a map that callers may fill right away. Loading from storage happens later on an io thread and swaps in a freshly parsed map, so anything a caller put in before the load finishes disappears. It also means a map fetched earlier is no longer the one that gets saved. The maps are also touched from several threads without coordination. Records added before or during a load should survive, and stored entries should be combined with them rather than replace them.

Right now getMapDownLoadFile and getMapUpLoadFile create a plain HashMap on first access and return it. getMapFromSharedFileUtils keeps the store and then reloads both maps on an io thread. The parsers, getDownloadFilesFromStr and getUploadFilesFromStr, assign the Gson result straight to mapDownLoadFile and mapUpLoadFile, and fall back to a new empty HashMap if that result is null. The javadoc already admits the problem: the fields can be reassigned after the call returns, so a map fetched earlier may not be the one that is saved. setDownloadFiles and setUploadFiles serialize whichever field is current at that moment.

The cause is that a field is replaced, not a shared map filled. A caller that fetched the map and put entries before the io-thread load finished ends up writing into an orphaned object. Those entries never reach the store, and the caller keeps using a stale reference. On top of that, HashMap is read and written from the io thread and the caller's thread with no synchronization, and the lazy creation in the getters can race and produce two different maps.

I want the map identity fixed for the life of the object. The getters become synchronized and create a Collections.synchronizedMap, so concurrent first access yields a single instance. Parsing goes into a local variable, and a helper merges it into the existing map, adding a stored entry only when the key is absent. An entry a caller already put therefore wins over the older stored value, which fits since it is the fresher intent. I could instead parse into a new map and swap it in under a lock, but that still invalidates references callers hold, which is the very bug. Clearing and refilling the existing map would keep the identity but wipe the caller's early entries. The merge iterates the target's key checks while holding the target's own monitor, so a caller doing compound operations on the synchronized map cannot interleave. The write methods become synchronized so serialization does not run while a merge is in progress on this object. Gson still iterates the map while a plain put can proceed on the synchronized wrapper, so that remains worth a look.

Edge cases: the stored string may be "null" or empty, and then nothing is merged. Gson may return null, and the merge returns early. After parsing I still call the getter so the field is guaranteed non-null, matching the old fallback. The javadoc on getMapFromSharedFileUtils needs rewording to describe the merge. I should also check whether other code assigns these fields directly, since that would break the fixed identity.

A test should fetch the download map and put a key before the load. It should then load a store holding that key with a different value plus another key, and assert three things: the same map instance is still returned, the caller's value survives, and the extra stored key is present. It should repeat this for uploads, and check that "null", empty and unparseable-to-null input leave a non-null, unchanged map.